The vault loading screen's binding class does not respond when a VaultProgressItem is supplied through the generic variable-setting path that data binding uses. Code that sets bound variables by ID, such as shared adapters, gets nothing back and the views never update. The binding should accept its progress item by ID, report whether it took it, and behave like the other generated bindings.

VaultLoadingBinding extends VaultProgressBinding. It exposes setVaultProgressItem, which stores the item and calls requestRebind, so the views change only on the next executeBindings. It has no setVariable override, though, so any caller that goes through the ViewDataBinding contract with a BR id never reaches that setter. The class also lacks the onFieldChange override that ViewDataBinding expects. The same gaps exist in the call blocker, pattern lock and intruder bindings, so I am fixing them all the same way.

I am overriding setVariable to compare the id against BR.vaultProgressItem, send a match to setVaultProgressItem with a cast, and return false for any other id so callers can tell it was not used. That needs an import of the app's BR class. onFieldChange gets an empty switch that returns false, because this layout observes no fields. A test should check that setVariable with BR.vaultProgressItem returns true and stores the item, and that an unrelated id returns false and leaves the item unchanged.